The date/time ordering screen and its presenter are full of manual casts: the activity casts its presenter, the presenter casts its view, and data models are cast after lookup. The presenter also hard-codes the order request code as a bare 2. I want the casts gone and a single shared request code, so the code is clearer and the two sides cannot drift apart.

QDateTimeActivity extends QBaseAppActivity parameterised with itself and QDateTimeActivityPresenter. Yet orderButtonClickHandler still casts presenter to QDateTimeActivityPresenter before calling setBasketDate and startSendOrder. The presenter does the same in reverse: it casts view to QDateTimeActivity? before showServerError, and it casts the result of QDataModel.getModel for QBasketEntityDM and QOrderEntityDM. Those casts suggest the base types return something looser than the generics promise. Other files are changing too, probably so that presenter, view and getModel return the concrete generic types. I still need to confirm that before I rely on it. If they do, the casts are redundant and I can drop them.

The presenter passes a literal 2 to showServerError, which only matches the activity's private ORDER_REQUEST_CODE by coincidence. I'll make that constant a public const val in the companion object and refer to it from the presenter. Then the error path and the activity's request-code handling agree by construction. Behaviour should not change: same calls, same code value. It is enough to check that everything compiles and that an order send error still reaches showServerError with code 2.